When the scale database reports an updated weight record, the family member presenter reads and replaces `lastChart` and refreshes the view directly on the callback thread, while the load and insert paths go through the main thread. This can race with the other paths and touch the UI off the main thread. All weight-change handling and the state it uses should run on the main thread.

Today the `onUpdate` handler in the db change callback picks the last element of the list and validates it with `isValidChart`. It then, right on the callback thread, checks `lastChart`. If that is null it stores the new chart and calls `preRefresh`. If `isNewer` says the data is newer it stores it and calls `refreshView` with `MSG_UPDATE_WEIGHT`. A comment in the code even notes that this differs from `onLoad`, which posts to the main thread. The insert handler is also unsafe: it assigns `lastChart` on the callback thread and posts only the refresh. The posted lambda then reads the shared `lastChart` field, so a later update could swap it before the runnable runs.

I want to wrap the whole `onUpdate` null/newer decision in `ActivityStack.getInstance().post`. That way the read-compare-write of `lastChart` happens on the main thread along with the view calls. I am not adding locks, because posting matches what `onLoad` already does and keeps all mutation on one thread. The validity check can stay on the callback thread since it only looks at `newData`. For inserts I move the assignment into the posted block and pass the captured `newData` to `refreshView` rather than re-reading the field. A test should deliver an insert and an update back to back and check that the final `lastChart` and the refresh arguments follow the post order.